The booking success screen offers three follow-ups after a hotel is booked, but only one is checked by a test: opening the order detail. The other two have no tests. One is paying online for the order. The other is picking one's own room through the hotel's check-in web page and bringing the chosen rooms back. Both are main money and check-in paths, and a quiet break in either would strand guests right after they book. I want tests that walk each path through to a result a guest would actually see.

The existing test for BookOrderSuccessActivity builds the screen from a BookingCompleteLocalDataInfo, clicks the order-detail button and checks that HotelOrderDetailActivity starts with the right order id. I'll keep that pattern: build the screen through Robolectric with the intent extra "completeBookingDataInfo", click a view by its id, then read the next started activity from the shadow. The two new tests follow the path further than the existing one, because an intent alone says little about whether the guest ends up in the right place.

For paying online, I'll use the long BookingCompleteLocalDataInfo constructor with an order for "R20001", a total of 598 and IsCanPayALL set to true, since the pay button probably depends on that flag. After clicking create_order_success_pay_online_tv_id, I'll take the started intent, build HotelPayActivity from it and call settle(), because the pay screen probably fetches the order from the test backend. Then I'll check the text of pay_order_title_tv. It should be "悦途酒店(上海人民广场店)  ¥598.0", which is the hotel name with the price. The hotel name probably comes from the backend fixture for R20001 rather than from anything the test sets. Checking that text confirms the right order was passed along, not just that the class was started.

Self-selecting a room has more setup. The button probably appears only when the hotel is enabled for auto check-in, so I'll write an APPCONFIG preference whose NewAutoCheckInHotelId is "1000101" and give the order the same hotelID, with IsOpenCheckIn true and a CheckInURL under Backend.baseUrl(). The app config is probably cached in AppEntity, so I'll clear it with AppEntity.setInstance(null) before the screen reads it. I'll clear it again at the end so this custom config does not leak into other tests. This screen uses the shorter constructor (false, order, true).

Clicking create_order_success_self_select_room_tv_id should start SelectCheckInRoomActivity. I'll build that activity, find its WebViewFragment at android.R.id.content, and check that the last loaded URL contains "isMapCheckin=1". That shows the page opened in room-map mode. Then the test acts as the page itself. It gets the "almenex" JavaScript interface from the WebView shadow and calls H5CheckIn(int, String) with 2 and a roominfo payload listing rooms 1203 and 1205. H5CheckIn may not be public, so I'll look it up with getDeclaredMethod and call setAccessible first. MemberCenterWebViewActivityTest has a bridge helper that finds methods by name and argument count, but it is private to that class. A single direct lookup with exact types is clearer here and fails loudly if the signature changes.

The bridge probably posts its work to the main thread, so I'll idle the main looper before asserting. The key checks are that the page is finishing and that its result intent carries "selectRoomNum" as "1203|1205". That pins both the room order and the pipe separator that BookOrderSuccessActivity probably splits on when the result comes back.

Both tests call signIn("13800000001") first, since paying and check-in need a signed-in user. The imports needed are assertTrue, Looper, WebView, TextView, AppPreferences, SelectCheckInRoomActivity, WebViewFragment, Backend, AppEntity, HotelPayActivity and java.lang.reflect.Method. No production code has to change for this unless a test exposes a real fault.